The chip-group listener for the concept-art screen guards its fragment and chip-group arguments with `Intrinsics.checkParameter`. The rest of the project is moving to the standard `checkNotNullParameter` form. This file should use that form too, so its null checks match the other listeners and keep working the same way.

`ConceptArtChipGroupListener` has two branches, and both start with null checks on `fragment` (labelled "this$0") and `chipGroup`. The first branch labels the chip group "<anonymous parameter 0>" and works from the `checkedIds` list. The default branch labels it "chipGroup" and switches on `getCheckedChipId()`. Each check calls `Intrinsics.checkParameter`. The sibling listeners for oil painting, 3D renderer, the sliders and the face-fix classes are being moved to `Intrinsics.checkNotNullParameter`. This file needs to change the same way so the call sites stay consistent with the rest of the project.

I'll swap the method name on those four calls and keep the argument strings exactly as they are. The labels probably appear in the exception message when a null arrives, so they need to stay the same. I'm not touching the branch logic, the `checkedIds.isEmpty()` guard or the width and height handling. I still need to look at whether `checkParameter` has any remaining callers anywhere else before anyone considers removing it. A test should pass null for each argument and confirm the exception carries the original label. It should also confirm that a non-null call still updates the fragment exactly as it did before.